Several server-backed test classes each keep their own private copies of the same small helpers: reading a list's adapter rows, getting a laid-out row view, and waiting for a dialog to show. The copies have drifted in signature and null handling. The tests should share one consistent set of these helpers so new tests don't copy them again.

MoneyTest and HomeTest each define a generic rows returning the adapter's data, or an empty list when the list or adapter is missing. They also share the same row helper and the same showingDialog, which waits on ShadowDialog's latest dialog being showing and holding the given view id. MainTest has its own rows that returns an int count. VideoTest has a rows with no null checks that returns List<?>. All of these classes extend ServerTestBase, which already has layOut and waitFor, so that is the natural home. I'll add protected static versions there and delete the private copies.

I'll follow the null-tolerant generic form from MoneyTest and HomeTest, since waitFor polls before the adapter exists. MainTest's callers then need .size() in their comparisons. VideoTest's casts should still work against List<T>, but that needs checking. Calls like HomeTest.<StrategyBean>rows resolve to the inherited static. HomeTest keeps a stray javadoc line above names that should go. I'll write fully qualified names in the base so I don't touch its imports. The existing tests then pin the behaviour: rows counts of 6 and 10 on the main tabs, and the dialog lookups.